The GraphQL repository base class is almost impossible to read or change. Its generic bounds, response fields, paging parameters and reactive operators go by short, unclear names. Sources are typed as a wildcard stream, so each call site and helper has to cast the emitted item to a response by hand. I want this class written against the real Apollo response and RxJava stream APIs, with meaningful names and properly typed sources. Behaviour must stay the same: loading and error states, error extraction, and paging results. Maintainers need to be able to follow the threading and error handling.

Right now the class bounds its response-data type on S_2.a_2 and reads responses through e_2 with members like c, d and a(). Streams are k_2 values driven by operators named K, A, m, w, G and C. The paging callbacks read params.a and params.b. Every GraphQL source is declared as returning k_2<*>. Each consumer (loadData, executeGqlOperation, loadGqlData) therefore casts the emitted item to e_2<R> before using it. You cannot tell from the code which operator schedules work, which one reports progress, or which one subscribes.

Each of these has a real counterpart that its use makes clear. The bound is Apollo's Operation.Data, and the response is ApolloResponse, exposing data, errors and hasErrors(). Errors carry message and extensions. The stream is an RxJava3 Observable. The scheduling pair becomes subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()). The progress hooks become doOnSubscribe, doOnComplete and doOnError, and the transform becomes map. The terminal call becomes subscribe, or singleOrError followed by blockingGet in the synchronous paging path. The page size goes through setPageSize. I keep the short aliases e_2 and k_2 as import aliases. That keeps the body edits small while the imports state plainly what the types are.

Next I tighten the source lambdas to k_2<e_2<R>>, in the paging factory, the data source, createGqlPagedDataRepository, executeGqlOperation and loadGqlData. That makes the contract explicit. Some casts stay, for instance in loadData and the map blocks, and I leave them as they are for now; removing them is a separate cleanup. In executeGqlOperation I put R ahead of T in the type parameter list. Any caller that passes explicit type arguments will break or swap meaning, so every call site needs a look. Callers whose sources return a differently typed stream will now fail to compile. That is the point, but each one has to be checked.

State updates go through setState, setData and setAnError, matching what RxBase and AlbumsRepository now do. The ordering inside each callback stays exactly as it is. Data is stored before SUCCESS or LOADED, so a listener reacting to the state already sees the data. Only a GqlException writes anError, and any other failure just sets the error state. The plain-transform loader at the end still records no error details, only LOAD_ERROR.

The paging data source is where mapping matters most. loadData takes an offset and then a count. So loadInitial should pass requestedStartPosition and requestedLoadSize, and report requestedStartPosition to onResult along with the total. loadRange should pass startPosition and loadSize. The existing behaviour is kept: loadInitial still skips the callback when data or total is null, and loadRange skips it when data is null. singleOrError is a choice with consequences. A GraphQL query should emit one response, but a source that emits several items, or completes empty, will now error. That error arises downstream of wrapWithProgress, so it does not set LOAD_ERROR there, and I still need to confirm how loadData's surrounding code handles it. handleResponse keeps its rule of reading only the first error. It pulls code and requestId from extensions with a cast, so a non-string value still throws.

Tests should pin these points. In executeGqlOperation and loadGqlData, a response with errors ends in ERROR or LOAD_ERROR with anError filled, while a plain throwable leaves anError untouched. On success, data is set before the state changes. handleResponse returns null when hasErrors() is false, and builds an Error from the first error's code, message and requestId. For paging, an initial load with a null total produces no callback, and a range load forwards startPosition and loadSize in that order.